The vehicle request flow is only checked through the action bar and the database. Nobody verifies what the executor actually sees in the handler list on the car detail screen. That list should show a pending row first, then the dispatched car's plate, and after the car comes back, the mileage. Tapping a row should open the opinion view with the state, the note and the driver. The vehicle chooser should also warn about today's plate-number driving restriction. Without these checks, regressions in what users read on these screens go unnoticed.

Right now VehiclesTest walks a car request from the inform view through arranging a vehicle and filling in the return information. At each step it asserts the buttons in the bar, the handlestate and driverman columns, and the number of qihua_flowhandle rows. It never looks at listView_inform, the list of handlers on ApplyCarDetailActivity. The seeded flow also has no handle row yet, so the detail opens with nothing in that list. I want the test to cover what the executor reads on the screen, not just what lands in the tables.

First I give the setup a flowhandle row for user 1001 with state 0. That gives the list a realistic pending entry. Then I add a small helper that joins txtName, urgent and carumb for each row. I read the rows through the adapter's getView with a null convertView instead of the ListView's children, because under Robolectric the list may never be laid out and the children could be missing. The adapter call works whatever the layout state.

The expected strings need some care. A pending row has an empty car line, so the helper produces "张三(待办理) ;" with the trailing space, and I assert that exactly. After arranging, I expect a single row reading "张三(已派车) 车牌号：京A12345". The pending entry should be replaced rather than joined by a second one. After the car comes back, there should be two rows, the second showing "(已收车)" with "里程数：56公里". That agrees with the existing check that user 1001 has two flowhandle rows.

Tapping the dispatched row should start the opinion screen. I check three extras on that intent: v1 carries "(已派车)", v3 carries the note "8点楼下", and v5 starts with "驾驶员：王五(". I use startsWith for v5 because whatever follows the parenthesis, probably a phone number or similar driver detail, is not something I want to hard-code here.

For the chooser, ChooseVehicle should show the driving-restriction banner in tv_limit. The limit table is keyed by weekday. To keep the test from passing or failing depending on the day it runs, I insert a qihua_flowlimitinfo row whose week is Calendar.DAY_OF_WEEK for today, with content "4和9". I then expect the exact text "今日停驶尾号4和9及临时限行，请谨慎选择车辆". This depends on the app using the same Calendar numbering for week; that still needs a look if the assertion misses.

The new assertions sit inside the existing scenarios rather than in separate tests. The list contents matter exactly at the transitions those scenarios already drive: open, arranged, returned. What the tests should pin down is the exact text of each handler row at each stage, that arranging replaces the pending row instead of adding to it, the extras handed to the opinion screen, and the limit banner wording.